The mutation classes, NcarIcarGenerateOTPMutation among them, implement a Mutation interface and Mutation.Data marker taken from the project's own graphql type package, not Apollo's. They should implement Apollo's Mutation contract so they work with the Apollo client like any other operation.

NcarIcarGenerateOTPMutation takes guid and phoneNumber and overrides id() and document(). It implements com.drabevik.data.data.graphql.type.Mutation with its Data type, and its Data class implements that package's Mutation.Data. Code that expects Apollo's Mutation, such as client calls that take an operation, probably won't accept these classes because the marker interface is the local one. The fix is to point both supertypes at com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.Mutation.Data. The override set stays the same. Writing fully qualified names keeps the import block as it is.

This is not a one-file fix. GenerateOTP, CancelSubscription, AddVehicleInsurance, DeleteAccount, StartCharge, LocateVehicle, UpdatePin, the OTA mutations and others need the same two-line swap so the codebase stays consistent. I still need to check whether the local Mutation type has other users, or whether it can go once nothing implements it. I should also confirm the existing overrides match Apollo's member signatures. A compile check plus a test that an instance is an Apollo Mutation would pin this down.